Several Robolectric test classes each carry their own private helper for walking a view tree: one gathers every ImageView in the photo editor, another finds the first EditText in the dimensions panel, another gathers the colour picker's SeekBars, and another finds the first view of a given type. All of them do the same depth-first walk with small differences. The helpers should live once, in the shared test support, and work for any view type. Then every test uses the same walk, and new tests do not grow yet another copy.

PhotoTest has a private imageViews(View, List<ImageView>). It adds the view if it is an ImageView, then recurses into each child when the view is a ViewGroup, and returns the list. The test relies on the order this produces: index 0 is the picture, and index 2 is the delete button it clicks. The Javadoc on that helper, "The picture, then the camera, delete and export buttons", is the only note of that order. FormTest has two more versions of the walk, one for the first EditText and one that collects SeekBars. EditorsTest already has a generic find(View, Class<T>).

I am moving two generic helpers into AppTestSupport. The first is find(View, Class<T>), which returns the first match depth first or null. The second is collect(View, Class<T>, List<T>), which adds every match depth first and returns the list. collect checks the root itself before its children, just as imageViews does, so the traversal order matches and the indices 0 and 2 still point at the same views. It casts with type.cast, so no unchecked warning is needed there. Passing the list in matches how FormTest already builds its SeekBar list.

In PhotoTest, both call sites switch to collect(..., ImageView.class, ...), and the order note moves into a comment next to the first call so it stays with the code. FormTest and EditorsTest drop their private copies and import the shared helpers instead. The tests themselves are the check here: the editor test must still find a drawable on view 0, and the delete click on view 2 must still come back with "removed".